Screens leave the status bar in its system default colour, which clashes with the app's title bar, and it looks especially off in the dark theme. The status bar should take the title bar's colour for whichever theme, light or dark, is active, so every screen looks consistent.

ActivityHelper currently only keeps track of live activities and which one is in front, and it clears that list when everything is finished. Nothing in it touches the window, so each screen gets the platform's default status bar. A per-screen style rule fits here as a static helper that any activity can call, probably from onCreate. The theme choice already lives in Config.isDefaultLight, and the title bar colours are the resources color_sub_title_bg_main_light and color_sub_title_bg_main_dark. Reading those keeps the status bar tied to the same source as the title bar instead of hard-coding a value.

The window needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setStatusBarColor has any effect. setStatusBarColor only exists from Lollipop, so the minSdk still needs checking. getColor(int) on Resources is deprecated but keeps things simple. Activities still have to call the helper themselves, and callers elsewhere are probably updated too. A test should check that the status bar colour matches the light resource when isDefaultLight is true and the dark resource otherwise.